When a table is exported to HTML, every attachment link in the table is turned into an embedded image, whichever page the link points to. The export does not check whether the person exporting may view that page, so the file can contain images from content they could not open in Confluence. Exports should embed only images from pages the current user is allowed to view, and leave other links as they are. Separately, if writing a font file to the temp directory fails, a partial file stays behind. It should be removed.

The HTML export in HtmlParserServiceImpl runs the table JSON through ImageProvider.replaceLinkWithImages before it picks single- or multi-threaded parsing. For each attachment link, that method takes the page id and file name from the match. It looks up the attachment by building a Page with only that id set and asking the AttachmentManager for it. If it gets a data URI, that replaces the link. Nothing in this path checks who is exporting, so any page id written into the JSON yields its attachment's bytes.

I'll resolve the real content first with PageManager.getAbstractPage(pageId). If that returns null, or PermissionManager.hasPermission for the current AuthenticatedUserThreadLocal user with Permission.VIEW on that page is false, toDataUri returns null. The replace loop already keeps the original match text when the data URI is null, so links the user may not view pass through unchanged. ImageProvider is a final class with static methods that already receives the AttachmentManager as a parameter. I'll pass PageManager and PermissionManager the same way rather than make it a component. That means adding both as @ComponentImport constructor arguments and fields on HtmlParserServiceImpl. The replacement happens before any work is handed to the executor, so it probably still runs on the request thread where the thread-local user is set. Any other caller of replaceLinkWithImages or the constructor needs a look and an update to the new signature.

Edge cases: a page id that no longer exists ends up as a plain link rather than an error. An anonymous exporter gets a null user, and I expect hasPermission to handle that as anonymous access, but that is worth confirming. Links that match the pattern but have no attachment behave as before.

The font change is small. In the IOException handler around writing the font to the temp directory, I'll delete fontFile so a half-written file isn't reused on a later export. Tests should cover four cases. A user with view permission gets the data URI. A user without it gets the original link text. An unknown page id leaves the link untouched. A mocked write failure leaves no font file behind.